Several FXGL bindings only accept a game world, entity factory, spawn data, entity or input when it arrives inside a script wrapper object that keeps the Java object in its `obj` member. If a script passes the bare Java handle instead, for example the value returned by `fxgl.getGameWorld()` or `fxgl.entityFactory()` when no wrapper class is loaded, the call fails with a null pointer or cast error. These calls should accept either the wrapper or the bare handle, so scripts and tests work without wrapping values by hand.

Today `unwrapGameWorld`, `unwrapEntityFactoryRaw`, `unwrapSpawnData` and `unwrapEntityFromWrapper` all cast the argument to an AussomObject and read its `obj` member. They then cast that member to an AussomObject and take its extern AussomJavaObject. A bare AJO has no `obj` member, so `om` comes back null and the next cast or call fails. The comments on the first two helpers already describe this limit. `onKeyBuilderInput` inlines the same member lookup to get the Input.

The fix is small. When `obj` is missing, I treat the argument itself as the object that carries the extern value. That means one fallback line in each helper: if `om` is null, use `wrap`. The rest of each helper stays as it is. The cast chain already expects an AussomObject whose extern object is an AussomJavaObject, and a bare AJO meets that. I won't add a type check that throws a nicer error. That would go past the ask, and an object that is neither shape still fails the same way it does now. For the Input case I'll drop the inline chain and call the existing `unwrapAny`, on the assumption that it handles both shapes. I still need to confirm that before relying on it. The settings class should get the same behaviour for `setSceneFactory`, probably through its `unwrapInstance` helper. I'll also update the outdated comments on the two helpers.

There is one edge case. A wrapper whose `obj` member is present but holds something that is not an AussomObject still fails with a ClassCastException, as it does now. I'm fine with that. An object that happens to define an unrelated member named `obj` is also still read through that member. That matches the current wrapper convention and isn't something new.

The test file can then stop building fake wrapper objects. The `wrapper` helper and the lines that rewrapped `world` and `factory` in locals can go, and the bare handles from `fxgl.getGameWorld()` and `fxgl.entityFactory()` get passed straight into the world and factory calls. That path is what pins down the fallback for the game world and entity factory. The settings hook can call `s.setSceneFactory(fxgl.sceneFactory())`, with an assertion that the settings then report an `AussomSceneFactory`. That covers the bare-handle path on the settings side.

The spawn hook can build its entity through `fxgl.entityBuilderFromData(d)`, passing the spawn data handle straight from the script. That exercises spawn data unwrapping from a bare AJO, or at least whatever path `entityBuilderFromData` takes, which I still need to check. The existing `onKeyDown` input hook should keep working, since wrapped values behave exactly as before.